The remote client's listener for TV playback updates is misleadingly named. It is called ClientListener, with methods onReady and onDeviceFound, and is stored as "devices", yet it carries playback state and playback-stopped events. Rename it throughout so its purpose is clear to callers and maintainers.

In MainHandler, the code casts the activity to ClientListener and passes it to RemoteConnectionManager.addRemoteListener. That listener type only receives PlaybackStateMessage updates, which show the now-playing bar, and a callback that hides the bar when nothing is playing. Its names suggest device discovery, which is confusing because ScannerListener already handles discovery. I'll rename the interface to PlaybackListener and its callbacks to onPlaybackState and onPlaybackStopped. In RemoteControlClient I'll rename the list and the add, remove and clear methods to match.

This is a pure rename, so nothing changes at runtime. Here I only need to switch the import and the cast. The existing comment still holds: the activity must implement both listener types, or the cast throws. Every implementer and user has to change as well, including MainActivity, QXVideoPlayingActivity and the manager. The existing test in RemoteConnectionManagerTest should still show that a PlaybackStateMessage reaches a registered listener through the renamed callback.